In the strategy item click handler, the code that builds the fund-list title has redundant casts. `position` is already an int and `title` is already a String, yet both are cast again. The casts add noise and suggest type doubts that do not exist. The code should read cleanly and behave exactly as it does now.

When a strategy is tapped, onItemClick builds an Intent for FundListActivity. It puts the StrategyInfo id under "request_strategy". It then reads the item's text and appends "列表" if the text already ends in "基金", or "基金列表" if it does not. It stores the result under "title", tracks that title, and starts the activity. Two lookups of the same item differ only in that one casts `position` to int, though the parameter is already an int. The title is also cast to String before putExtra, though it is declared as a String. Neither cast changes anything, so I am removing both.

I am not merging the two getItem calls into a single lookup, because this cleanup should stay purely cosmetic. Behaviour does not change. The extras, the null check and the suffix logic stay the same, so existing tests of the title suffixing should still pass unchanged. Other listeners in the same package are getting the same kind of cleanup in parallel.